The code that builds the navigation graph wraps each screen's content in a composable lambda type that other files name in inconsistent ways. This file imports it from `lambdas`, while sibling files use `composable` or `r0`. These should all be one wrapper class, the one in package `r0` that the rest of the UI code already uses, but the names no longer agree, so the sources cannot build against a single definition. I want every reference here to point at that one class, and the graph's behaviour, routes, group keys and masks must stay exactly as they are.

Today the builder action, in its graph-building branch, registers the splash, lock, pairing, accounts, account_pair, account_login and channels destinations through `NavGraphExtensions.composable`. It also builds the settings panel by hand as an overlay destination. Every screen body, whether a `ScreenContent2` or the `ScreenLambda` for the panel, is wrapped in a `ComposableLambda` from the `lambdas` package. Each wrapper gets a fixed numeric key and the value true for the third argument, and each route registered through `NavGraphExtensions.composable` gets a mask of 254, or 252 for the accounts route, which is the only one of those that passes an argument list. The lock_set, lock_change and lock_disable routes go through a separate helper and never touch the wrapper type.

The problem is the name, not the behaviour. Other files refer to the same wrapper as `lambdas.ComposableLambda`, `composable.ComposableLambda` and `r0.ComposableLambda`, so there are three spellings for what is meant to be one runtime class. The grid content code already treats the wrapper as living in package `r0`, next to the factory that produces it from a composer. I am settling every reference on that `r0` class, which is named `a_2`. The name is unclear, but it is the one the rest of the tree is being pointed at. I will probably also need to check that the `lambdas` and `composable` variants have no remaining users once this is done.

I considered keeping a local alias class or a thin subclass in `lambdas` so this file would not need to change. That would preserve two distinct types. Anything typed against one, such as the `ContentLambda` constructor or the `LazyListScope.items` content parameter, would then reject the other, and composition would treat them as unrelated. Changing the import and the constructor calls directly is simpler, and the compiler catches every missed site.

Edge cases are all about keeping the values exactly as they are. Each numeric key identifies a composition group, and they must remain distinct and stable. I copy -703982212, 696047077, -55502076, -661119879, -807051229, -1558600382, 1984817761 and 1233268608 as they are. The masks 254 and 252 stay attached to the same routes, and the accounts pattern still uses the `{from}` placeholder that matches its declared argument. The panel's local variable changes its declared type along with its constructor. `OverlayDestinationBuilder` receives it as before, so I need to check that its parameter type is the `r0` class and not one of the old names.

The same rename has to happen everywhere the wrapper is built or declared. That includes the static singletons for surface and cancel-button slots, the defaults holders, the radio and passcode singletons, the lazy row content, and the content lambda that wraps a scoped child. Some of those files also refer to the composer and mutable-state types by older names, and those follow the same consolidation into the `j0` package.

A test should build the navigation graph with a fake navigator provider. It should assert that every route string is registered, that the accounts destination carries exactly one argument named `from`, and that the settings destination is an overlay with the `panel` argument. If the wrapper exposes its key, the test should also check that each destination's content wrapper has the expected key and is tracked, so that a later rename cannot quietly change group identity.